A signed-in user who opens Settings from the navigation drawer and taps log out should land back on the login intro screen. That flow is not reliably reachable end to end today. Logout is core account behaviour, so it needs a working path and a test that covers it.

ApplicationModule provides many app-wide singletons, such as the Gzip UA provider, but has no binding for LoyaltyStorage. Anything that asks the graph for it cannot be satisfied. That is probably the logout or settings path, which would clear loyalty data on sign-out, though I still need to confirm which class injects it. I'm adding a static @Provides @Singleton method that builds LoyaltyStorage from the @ApplicationContext Context. That matches the style of the neighbouring providers and keeps construction explicit in the module rather than adding an @Inject constructor to the storage class. Using the application context avoids holding on to an activity, and a single instance means every reader and the logout code see the same store.

Other pieces have to move too. SettingsFragment clears each handled state after acting on it, so its observers for logoutState and pendingWorkoutSaveSuccess must accept null values. The drawer helper in SignInSteps only looks at attached children, so it misses rows that are off screen. It has to scroll through every adapter position and find each row's view holder. The new test signs in, opens Settings, clicks logoutButton, and waits for the next started activity. It then asserts that the activity carries LoginIntroFragment as its fragmentClass extra and that the intro fragment is actually added.